The chat view contracts use method names that do not match what the screens actually do. For example, errors go through `showTitle` or `showName` but appear as toasts, and a successful add or create is reported through `hideProgress` or `showChatInfo` even though the screen closes. This makes presenters misleading to read. Rename these callbacks so each name says what happens, with no change in behaviour.

In AddMembersPresenter, when searchNewChatMembers fails, the message goes to `showTitle`. When adding members fails, it also goes to `showTitle`, and success calls `hideProgress`. In AddChatMembersActivity, `showTitle` is a long toast, and `hideProgress` sets RESULT_OK and finishes so ChatDetailsActivity reloads its members. The names describe neither of these. ChatDetailView, ChatInputView and ChatListView have the same mismatch. I am renaming the methods in ChatRoomView to `showError` and `onMembersAdded` rather than adding new methods beside the old ones, so no misleading alias survives. The presenter calls stay the same. Only their targets and the comments change, and `setLoading(false)` on failure stays as it is.

Every implementer of ChatRoomView has to follow the rename. So do the sibling interfaces and their activities, meaning NewChatActivity, MessagesActivity and the chat list view, and any other implementers still need a search. A test should check that a failed call reaches `showError` with the server message. It should also check that success reaches `onMembersAdded` exactly once, and that nothing is called when no view is attached.